The cafe add-to-cart listener keeps its dialog as an `S4.i`, an opaque type that says nothing about what it is. The surrounding code now uses DialogX's `BottomDialog` for the same bottom sheet. This listener should hold and accept that type so the add-to-cart path stays consistent and readable.

`AddToCartClickListener` takes a `CafeProductLoadCallback` adapter, a product ordinal, a position and an `S4.i` callback, and stores each as a final field. The dialog reaches it through `CafeProductLoadCallback`, which gets it from `CafeProductBinder`. That binder becomes an `OnBindView<BottomDialog>` and casts the bound item to `BottomDialog`. Once `CafeProductLoadCallback` holds a `BottomDialog`, this listener has to take the same type, or the constructor call there stops compiling.

I'll change only the field type and the constructor parameter, and import `com.kongzue.dialogx.dialogs.BottomDialog`. The rest of the listener stays as it is. It probably closes the dialog after adding to the cart. If it calls an `S4.i` method, that call needs a look to map it to the matching `BottomDialog` method. An `S4.i`-to-`BottomDialog` bridge would only keep the unclear type around. A test should check that adding a product to the cart still closes the product bottom sheet.